Window inset handling goes through a custom insets wrapper, and each call site reaches into it differently (`impl`, `root`, `insets`, `windowInsets`, helper merge utilities). Inset code should work directly with the standard AndroidX insets type everywhere, so it is consistent and easier to maintain.

In ProfileActionsPresenter, the moderation snackbar's bottom margin currently comes from `InsetsEvent.from(rootWindowInsets, null).impl.getInsets(519)`, which returns an `EdgeInsets`. Other call sites unwrap the same wrapper through differently named fields. Some also route a second inset type through helpers such as `HashUtils2.combineInsets` or `InsetsUtils.typeInsets`. Those helpers take the system-bar insets as an extra argument, and what they do with it is unclear. I want one representation: `WindowInsetsCompat.toWindowInsetsCompat(...)` with `getInsets(519)`, returning an AndroidX `Insets`. Its `bottom` field feeds `NativeLoader.addBottomMargin` the same way as now.

The `onProgressChanged` and `onApplyInsets` overrides have to take `WindowInsetsCompat` directly, and the helper calls become plain `getInsets(type)`. The existing max-of-bottoms logic then does the combining. Assuming the helpers did more than that would be guesswork, so I should check what they returned. A test should confirm the snackbar margin still equals the bottom inset for mask 519, including when there are no root insets.